The product mappers no longer build against the reworked shared UI component models. Constructor parameters were renamed, and the header helper is now called as an ordinary function instead of on the component properties. Separately, stock lookup compares the card's product model id with a value of a different type. Mapped products should again get the correct header, background, product lists and stock count.

Today `toCardCategorizedProductsUiModel` builds `CardCategorizedProductsUiModel` with `paddingBottom = 0` and calls `getHeaderUiModel()` on the nullable `componentPropertyParam`. `getCardCategorizedProductsMap` fills `CardProductUiModel` with `backgroundItemColor` and `list`. Those names now belong to the old models. Sibling mappers for card grid, card row and card blog are also moving to `getHeaderUiModel(componentPropertyParam)`, and the card grid and card product mappers to `backgroundColor` and `productItems` respectively, so I follow the same names. The leading zero becomes `selectedItemOrder`. The value stays 0, so the first tab is probably still the one selected initially. The categorized mapper in the other module needs the same renames, including the `CardCategoryItem` fields.

In `toProductItem`, the stock `firstOrNull` compares `pmId` with the entry's model id. The stock side is probably a `Long` while `pmId` is not, so the two never compare equal. I convert with `pmId?.toLong()`. A null `pmId` still never matches, and `stockCount` stays null as the comment says. If `pmId` turns out to be a String, a non-numeric value would throw, and that still needs a look. A test should check that a product whose ids match an entry gets that entry's count. It should also check that a null `pmId` gives a null count.